ChatColors.hashCode builds its hash by nesting calls to a helper, androidx.compose.foundation.b_2.c, whose name says nothing about what it does. The chain is hard to read and hard to check against equals. I want the same 31-multiplier fold written out plainly, without relying on that helper, while keeping the hash values unchanged.

Today hashCode starts from ComposeJvmCalls.colorHashCode(backgroundTop) times 31. It then threads that value through six nested b_2.c(acc, 31, field) calls, one each for backgroundBottom, ownBubbleStart, ownBubbleEnd, peerBubble, composer and accent. Finally it adds colorHashCode(secondaryAccent). The name b_2.c is unclear. Matching its call shape against the same pattern elsewhere, I read each call as (acc + Long.hashCode(field)) * 31. The other hashCode methods being reworked the same way, such as PelviVelTheme and NeonPalette, support that reading. So I write each step out inline, keeping the declaration order and the trailing multiply by 31 before secondaryAccent is added. The explicit form also makes the comment about keeping equals and this chain in sync easy to check by eye.

The int multiply and add overflow the same way as before. Those six fields must be longs for Long.hashCode to apply; that needs a check. The first and last terms keep colorHashCode.

A test should pin the hash of a fixed ChatColors instance to the value it had before. It should also confirm that equal instances hash alike and that changing a single field changes the hash.